Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a FragmentManager and its children's managers to find the first fragment of a given class. HomeJobsTest, ActivityCenterFragmentTest, HomeFragmentTest, PartyContentFragmentTest, RoomOperationDialogTest and probably others all duplicate it word for word. That means any fix or tweak to how fragments are located has to be made in many places, and the copies can drift apart. The tests should share one lookup from the common test support, and their behaviour should stay as it is.

Right now HomeJobsTest declares a private static generic find(FragmentManager, Class<T>). It loops over manager.getFragments() and returns the first fragment that is an instance of the type. Otherwise it recurses into each fragment's child fragment manager, but only when the fragment is added, and it returns null if nothing matches. The test uses this to reach HomeFragment for the banner and ranking checks, and MeFragment for the labour-union entry. The sibling test classes hold identical copies. RoomOperationDialogTest's copy is package-private rather than private, so its callers within the package probably need a look too.

The tests already share StubApp as a support class, with helpers like loginNewUser, newPhone, await and server. That makes it the natural home for the lookup, as a static findFragment with the same signature and the same logic. I prefer this to a shared base test class because these tests don't inherit from anything common, and a single static helper is the lighter touch. It also keeps call sites readable as StubApp.findFragment(main.getSupportFragmentManager(), HomeFragment.class).

The moved helper has to stay behaviourally identical. The match order is depth-first over getFragments(). The isAdded() guard before touching getChildFragmentManager() matters, because detached fragments would otherwise throw. The null return is relied on by the waitFor polling loops in these tests, which keep retrying until the fragment appears. The caller keeps the guard against home or home.getView() being null before it reads R.id.home_banner_top.

In HomeJobsTest, once the local helper is gone, the imports of androidx.fragment.app.Fragment and FragmentManager become unused and should go. RecyclerView, ImageView and the rest stay. HomeFragmentTest is different: it still needs the Fragment import for its pager adapter code and loses only FragmentManager. Every call site in each affected class switches to the shared helper. No new test is needed. The existing tests are the check: HomeJobsTest's banner, ranking-page and labour-union tests, and their siblings, should still find their fragments and pass unchanged once they use the shared lookup.